The Mine tab's menu can include a "features" group (特色玩法) with a "my medals" row (我的勋章). That row is supposed to ask the server for the user's medals, using the asset type that the menu assigns to the row, and then show those medals inline. Nothing currently checks this. A regression could leave the row empty or send the wrong type, and no one would notice. I want test coverage that asserts the request carries the row's type and that the row shows exactly the medals the server returns.

The existing fragment tests drive the Mine home page through the `home` fixture and its fake server. They open the tab and assert on what appears, or on which activity opens. The recently-visited-room test is one example. None of them set up a menu containing the medal row, so the medal lookup path and its rendering have no coverage. I'm adding another test to the same class instead of writing a new harness. The fake server already lets me answer an op number with raw protobuf bytes, answer a named call with a response object, and read the recorded calls afterwards.

For the menu I answer op 12321 with a `ResponsePPMenuList`. It holds one group named 特色玩法 with layout 0, and a single item named 我的勋章 with `speType` 5. I build it with `buildPartial()` so I can leave out fields the test doesn't care about. For `getUserMedalList` I return a `ResponseUserAsset` with two `UserMedal` entries and null for the second argument. That requires importing `UserMedal`, `ResponseUserAsset` and `ViewGroup`. No production code changes.

The awkward parts are layout and timing. `rvMyPersonalList` is a RecyclerView, so the row may not be bound until the list is scrolled. I scroll to the last position inside a `LoggedInHome.waitFor` loop until `holdsText` finds 我的勋章. To reach the medal strip I find the text view and walk up its parents until one contains `milMoreInfo`. I'm assuming the strip is a sibling somewhere above the label, which needs checking against the row layout. The strip probably keeps a fixed set of child views and hides the unused ones. For that reason I count only the VISIBLE children and require exactly two, and I also require the strip itself to be visible. A check on child count alone would pass even if no medals were shown.

The test must also pin down the request itself. The type sent should come from the row's `speType`. I assert that the first recorded `getUserMedalList` call's arguments print as `{request={typeId=5.0}}`. The value shows as 5.0 probably because the fake server records arguments as generic parsed numbers. If that assumption is wrong, this exact string is where the test will fail first.